The permission-settings prompt in PermissionSettingsHelper still uses the dialog helper's old fluent calls, which do not match the setX naming the AlertDialogHelper builder is moving to. The prompt has to keep working as before: same message, "取消"/"设置" defaults, close and cancel handling, non-cancelable, and tracking of its display.

Right now the helper builds its dialog through AlertDialogHelper.create(context) with content, showCloseButton(true), cancelText/confirmText, onConfirm, onCancel, onClose, cancelable and canceledOnTouchOutside, then show(). The builder is being moved to the setX naming, so these calls need to follow. Other code in the project is getting similar renames at the same time, such as the ScenePermissionConfig and PermissionUtils methods the requester calls. I map content to setMessage. The right-hand "设置" action is the primary one, so it goes to setFirstButtonText and setFirstButtonListener. The left-hand "取消" goes to setSecondButtonText, with onCancelListener passed to setSecondButtonListener. The same listener also goes to setCloseListener. Cancelable and touch-outside stay false.

I am dropping showCloseButton(true) because no counterpart is used here. I still need to check whether show2 (my choice over show) shows the close button by default, since the close listener depends on it. A test should check three things. Confirm calls callback.onResult(true). Cancel and close both run onCancelListener. Back presses and touches outside do not dismiss the dialog.